The generated GraphQL response adapters reach the built-in scalar adapters through an opaque helper referred to as `Adapters` from `k2`. Its members have single-letter names like `f`, so it is hard to tell which adapter a line uses. Reviewers have to guess whether `f` is the Boolean adapter, and other adapters mix `d_2.f` and other aliases for the same thing. I want every adapter in the project, starting with the acknowledge-employment-feedback mutation's data adapter, to use the public Apollo adapter API by its readable names. The JSON read and written should stay the same.

Right now `AcknowledgeFeedbacksDataAdapter` imports `Adapters` from `k2` and calls `Adapters.f.fromJson` and `Adapters.f.toJson` to handle the single Boolean field "acknowledgeEmploymentFeedbacks". The class doc comment also names `Adapters.f`. The code works, but `f` says nothing, and sibling adapters spell the same helper as `d_2.f.a`/`.b`, so the same operation looks different from file to file. The root need is readability and a single consistent dependency on the Apollo runtime's public `com.apollographql.apollo3.api.Adapters`.

The smallest correct move is to swap the import for the Apollo one and call `Adapters.BooleanAdapter` in both `fromJson` and `toJson`. I also update the doc comment so it matches. I'm not touching the read loop. It still runs while `selectName(RESPONSE_NAMES) == 0`, so a repeated key keeps the last value. The null check before `booleanValue` also stays, so an absent or null field still fails before unboxing, and false passes through. `BooleanAdapter` is the non-nullable Boolean adapter, which matches what `f` was being used for here. That's probably the case everywhere `f` appears, but I'll check each call site rather than assume.

The same rename has to happen across the other generated adapters. That covers the `d_2.f.a`/`b` Boolean calls, the nullable and non-null String adapters, and the list/object wrappers. Those become `ListAdapter` and `ObjectAdapter`, and the boolean flag is kept in read/write pairs. A test should round-trip the data object with true and false. It should also confirm that a missing field still throws instead of defaulting.